The attendance list paging test fakes a one-time dropped connection by rewiring the stub server's route by hand, right inside the test. Other screen tests under the project test base want the same "fail once with a server error, then recover" setup. It should be a reusable, readable step rather than inline plumbing.

Today PeopleAndAttendanceTest fetches the current BackendServer.Route for API.GET_ATTENDANCE_LIST out of server.routes, with the "?" stripped from the key. It then installs a temporary route that puts the saved route back and throws IllegalStateException("断线"). That makes the next pull-up reach the screen's onError and show "数据异常", and the pull-up after that is served normally. The trick is fine, but it sits inline, and it is the only reason this test imports BackendServer. It sits next to refuseOnce, which already reads as a single helper call, so the two failure kinds look uneven.

I will move the logic, unchanged, into a package-level helper on ProjectTest, placed beside last(), with a short doc comment. ProjectTest then takes the BackendServer import and the test drops it. I will not try to fold this into refuseOnce. That call yields a business refusal with its own message ("服务繁忙"), while this one has to be a thrown error that reaches onError. The edge case that matters is restoring the route before throwing, so only one call fails.

The existing test already pins this down. One pull-up shows "数据异常", and the next pull-up has to go through with the original route.